In SellCarFragmentB, the branch that shows the back arrow and sets the bottom view's height to 20dp holds that view's layout params in a local named params2. The trailing "2" implies a first params that this branch does not have. The name should read plainly, with no change in behaviour.

In the branch that sets ib_left-style back navigation, the code sets the edit button to left_arrow and wires it to onBackClick. It then looks up sell_car_bottom, reads its LayoutParams into params2, sets the height to UiHelper.dpToPx(getContext(), 20.0F) and reassigns the params. The numbered suffix is misleading, since this block has no other params variable. It probably comes from copying code elsewhere. I want the plain name params so the block reads on its own.

This is a rename only. The lookup, the 20dp height and setLayoutParams stay exactly as they are, so behaviour does not change. The one risk is a clash. If another local named params is already in scope in the enclosing method, the rename will not compile or will shadow something, so I still need to check the surrounding method before settling on the name. No test should change. A check that the bottom view ends up 20dp tall in this mode would still pass.